The briefcase paging test in BriefcaseFragmentTest carries its own scroll-and-record loop: a scroll listener that collects top rows, a closure that drags and gathers visible filenames, and an assertion that pairs the names with the sorted top rows. It is hard to read, and other list tests need the same "drag through the whole list and report what was seen" step. I want this test to use a shared helper from testutil for that step. It should still check that after a pull the 45 files each show up once, in order, with File 3 absent, ending at the last row.
</thinking_mode>

Right now the test registers a RecyclerView.OnScrollListener that appends the adapter position of the first child to topRows whenever it changes. The dragThrough closure clears topRows, then loops in idleUntil. On each pass it collects the adapter positions of children with a visible global rect, adds their realFilename to a LinkedHashSet, and calls fingerDrag when the end is not yet reached. The end means loading has finished, hasMorePages is false and the last index of files is among the visible rows. The assertion compares the shown names and tops against the expected names and tops.sorted(). A sorted comparison is how the test encodes "never scrolls back to the top".

All of that is generic list-walking logic stuck inside one test. I am moving it behind a testutil function, rowsReached. It takes the list, a lambda that maps a row view to a label (here the file's realFilename, looked up by getChildAdapterPosition), and a stop condition. It returns the labels reached. That way the drag loop, the visibility filter and any ordering check live in one place and other tests can reuse them. The RecyclerView import and the fingerDrag import go away from this file, and rowsReached is imported in place of fingerDrag. I am not writing a second listener-based version here, because that would keep the duplication.

The stop condition now checks whether the view holder for the last adapter position exists and is visibly on screen, via findViewHolderForAdapterPosition. It no longer scans the collected rows. That also covers the case where the holder is not bound yet, because the null check simply keeps dragging. The loading and hasMorePages guards stay as they were, so the walk cannot stop on a page boundary before the last page arrives. I still need to confirm that the helper itself enforces the no-jump-back-to-top rule the old tops comparison covered. Otherwise the test only checks order and uniqueness through its result.

The assertion reduces to comparing the reached labels with "File 1.pdf" through "File 46.pdf" minus File 3. That pins down that every file is reached, in order, with no duplicates. The pull and the wait for at least 10 files before walking stay unchanged.